The hand-written data binding classes for the browser screens don't build against the public androidx.databinding API. They call short member names like `a(...)` and `j()` and write directly into a field on the included binding. They also leave abstract methods unimplemented. Until they compile, the layouts that include the no-internet view, such as `BrowserWithNoInternetBinding`, can't be used.

Right now `BrowserWithNoInternetBinding` fills include slot 1 by calling `viewIds.a(...)` with the layout name and resource. It links the included no-internet binding by assigning `includedBinding.mContainingBinding = this` directly. At the end of `executeBindings` it calls `this.noInternetBinding.j()`. None of these short names are clearly part of the public `ViewDataBinding`/`IncludedLayouts` surface, and the class also doesn't implement `setVariable` or `onFieldChange`. The sibling bindings (`BrowserActivityBindingImpl`, `BrowserBinding`) have the same pattern, with `.o = this`. So I'll fix them all in the same way, not just this one.

The fix is to use the library's own entry points. `setIncludes(0, ...)` declares the included layouts, with index 0 as the slot of the enclosing view. `setContainedBinding(...)` links the child, which keeps the null guard. `executeBindingsOn(...)` drives the child. I'd rather go through these protected helpers than keep touching internal fields, because that writes lifecycle state by hand. None of these layouts bind variables or observe fields, so `setVariable` and `onFieldChange` both return false. The slot indices and resource arrays must stay unchanged so they still match the casts of `bindings[1]`. The include still executes on every pass, whatever this binding's own flags are. A test should inflate the layout and check that the no-internet child binding is non-null, has this binding as its parent, and rebinds when this binding executes.